On the daily questions screen, a pull-to-refresh that happens while a "load more" is still in progress, or a second load-more triggered before the first one finishes, sends overlapping requests. Those requests reset or advance the paging offset at the same time, and the list ends up with duplicated, skipped or mixed-up pages. Only one fetch should be in flight at a time. Extra load-more triggers during a fetch should be ignored. A refresh asked for mid-fetch should still run once the current fetch completes. Separately, the network-error message should still be shown without crashing when the screen is not attached.

Today `RefreshData` resets `param_start` to 0 and `loadMore` adds `param_size` to it. Each one posts a delayed `Runnable` that starts `hot_Runnable` or the equivalent loader thread, and nothing stops them overlapping. The results come back through `uiHandler`. On `HOT_REPLY` the handler either starts `new_Runnable` or stops with an error. `NEW_REPLY` is the final step of a fetch. Because both entry points share `param_start` and the adapter data, two overlapping fetches corrupt the paging.

I'll add a single `isFetching` flag that covers the whole chain. I'm not reusing `isLoarding`, because it already means "append rather than replace": `RefreshData` sets it to false and `loadMore` sets it to true, so overloading it would break that meaning. A load-more that arrives mid-fetch can simply be dropped, since the scroll listener will fire again. A refresh is explicit user intent, so I record it in `refreshPending` and replay it from a `fetchDone` helper. The flag has to be cleared on every terminal path. In `HOT_REPLY` that means the parse-error branch and the network-error branch, but not the success branch, because that one continues into `new_Runnable`. `NEW_REPLY` is always terminal, so I clear the flag at its start. I still need to check whether `loadMore`'s delayed runnable can exit without ever posting `HOT_REPLY`. If it can, the flag would stay stuck.

In the network-error branches I'll also switch `getResources()` to `context.getResources()`. `getResources()` throws once the fragment is detached, and a late reply could hit exactly that. I should confirm that `context` is always assigned before any fetch starts.

A test should cover three cases. Load-more during a refresh is ignored. Refresh during a load-more runs exactly once afterwards, starting from offset 0. After a network error, a new fetch is possible.